The claim-anonymous-visitor request message in the user-management package does not build against the standard protobuf-lite runtime. It imports a type from the protobuf package under an unclear short name, pulls ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package instead of `com.google.protobuf`, and merges the access token through a builder method named only `c`. Callers should be able to parse this message from a regular coded input stream and rely on normal protobuf-lite behaviour. The sibling response and other generated messages need the same treatment so the package compiles consistently.

Today `UserManagementOuterClass$ClaimAnonymousVisitorRequest` extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`, but several references point at names the standard runtime does not have under those names. Its two stream overloads of `parseFrom` take a `com.google.protobuf.g_2`, which is an unclear name. `ByteString`, `MessageLiteOrBuilder` and `Parser` are imported from a bare `protobuf` package. The access-token merge builds a fresh `UserOuterClass$AccessToken` builder from the current value, merges the incoming value into it, and then calls `c()` on the builder. From its position, `c()` is probably the "build without checking required fields" step. The `GeneratedMessageLite` and `ExtensionRegistryLite` imports already point at `com.google.protobuf`, so the file mixes proper and improper references.

The fix is to use the real runtime names. The stream overloads should take `CodedInputStream`, since that is the type `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input[, registry])` accepts in protobuf-lite. The three bare-package imports move to `com.google.protobuf`. For `c()` I use `buildPartial()` rather than `build()`. That matches how protobuf-lite merges sub-messages: merging an existing message shouldn't throw over uninitialized required fields, and `build()` would add exactly that check. The merge logic itself stays as it is. It still checks for null or the default instance, and in that case assigns the value directly.

The nearby response classes show the same problem, some in a worse form. `ClaimAnonymousVisitorResponse` has the identical import and `c()` problems. Others implement `r5.p_2`, hold a `volatile r5.v` parser, take `r5.c_2` in the ByteString overloads, or call `f(...)` for the merge. I fix those in the same pass and map them to `MessageLiteOrBuilder`, `Parser`, `ByteString` and `mergeFrom`, adding the `ByteString` import where a file lacked it. Other files in these packages probably carry the same patterns, so I should search the project for `g_2`, `r5.` and bare `protobuf.` imports, not assume the list is complete.

For edge cases, the `ByteBuffer`, `InputStream` and byte-array overloads already use standard types and are left untouched. Nothing changes in the field numbers, `DEFAULT_INSTANCE`, or the `Objects.requireNonNull` guard. A test should round-trip a request with an access token through `toByteArray` and `parseFrom(CodedInputStream.newInstance(bytes))`, both with and without an `ExtensionRegistryLite`. It should also exercise the merge path: set an access token, merge a second one, and check that fields from both survive and no exception is thrown. Finally, the module should compile against stock protobuf-lite with no shim package present.